The wallet top-up screen needs to offer Viva and JCC card payments alongside in-app billing, and to show the top-up amounts the server offers. The payment interactor has no way yet to start or confirm these purchases or to fetch those prices. The screen's presenter needs these as Rx calls, so a user can pay by card and see when the payment has gone through.

PaymentInteractor today wraps repository calls like skuList with applySchedulers, so results come back on the UI thread. The repository already has createVivaPurchase, and I am adding serverPrices to it. The top-up screen needs to create a Viva purchase, get back a redirect URL and transaction id, then confirm the payment. JCC works the same way, except that creation returns the payment page as HTML. I will add thin interactor methods for each step. They will use the same applySchedulers pattern as the existing calls, so the presenter code stays uniform.

Confirmation will probably be polled: the presenter repeats the check with a delay until it reports paid. If applySchedulers fixes the observe thread inside each tick, that interferes with the delay and repeat operators, which choose their own threads. So I will also expose "Repeat" variants that only subscribe on schedulers.io() and leave delivery to the caller's chain. One edge case is that checkJccPurchase takes no transaction id, so the server must know which purchase is meant. A test should check that the Repeat variants do not observe on the main thread, and that each call goes to the right repository method.